In MoreEventFragment, the view-model field and the observer calls on the event LiveData use opaque names. The field is typed as h1_2, and observers are attached with e and detached with h. This makes it hard to check that observer registration and removal pair up. The fragment should use the standard Lazy and LiveData API names, matching the other fragments being cleaned up the same way, with no change in behaviour.

The fragment holds its MoreEventViewModel through a lazily resolved field built by com.bumptech.glide.d_2.o. The field is declared as h1_2, and callers only ever use getValue() on it. When the RecyclerView is set up, eventObserver is attached to eventData with e(eventObserver). In the teardown path it is detached with h(eventObserver). Read next to the sibling fragments, e is observeForever and h is removeObserver, since those fragments are moving to those names. Because the observer is registered forever and not tied to a lifecycle, the removal call is what keeps the observer from outliving the view. Spelling both calls out makes that pairing visible.

I'm retyping the field as kotlin.Lazy, because getValue() is the only thing used on it. I'm renaming the two calls to observeForever and removeObserver. I'm not switching to a lifecycle-bound observe here. That would change when events are delivered, and the existing comment says the teardown deliberately removes the same eventObserver instance it was given. The h1_2 import goes away. I still need to confirm that d_2.o's declared return type is assignable to Lazy. A test should check that after teardown, eventData has no remaining observer from this fragment, and that re-entering setup registers exactly one.